The record model classes use accessor names that don't match the data they hold. An attendance record keeps its employee code in "remark", its project code in "name" and its task code in "code". Entries, fuel records and expense records mislabel their fields in similar ways. Projects expose their code as "title", and tasks expose theirs as "last name". This makes the matching and filtering logic nearly unreadable and easy to get wrong. I want every accessor named for what it actually stores, with no change to behaviour or to stored data.

The data store has many loops that select records for the current project (`this.job`) and task (`this.person`). They appear in upserting attendance records and entries, finding and removing a trip or entry for an employee or piece of equipment, counting, filtering fuel and expense records, `clearAll`, and the close routine that copies records into the closed stores. They all compare the same few key fields. Today the code reads as `getRemark()` against `employee.getCode()`, `getName()` against `job.getTitle()`, and `getCode()` against `person.getLastName()`. Entries use `getTitle`, `getCode` and `getRemark`. Fuel records use `getStation` and `getCity`, and expense records use `getLabel` and `getPlace`. Nothing about these names tells a reader that each loop is keyed on project, task and employee or equipment code.

The cause is that the model accessors carry generic names unrelated to their contents. The sync code makes this clear. It stores the project code it reads into what is currently `setTitle`. For tasks, it stores the value it calls last name into `setLastName` and the first name into `setFirstName`. The attendance editor also writes the primary entry's title into `setName` and the tertiary entry's code into `setRemark`. So `getTitle()` on a project is the project code, and `getLastName()` on a task is the task code.

I'll rename the accessors on the model classes themselves and update every caller. The alternative is to leave the model alone and add comments or local variables in the store, but that only fixes one file while every screen and the sync code keep reading wrongly. After the rename, attendance records expose `getEmployeeCode`, `getProjectCode` and `getTaskCode`. Entries expose `getEquipmentCode`, `getProjectCode` and `getTaskCode`. Fuel and expense records expose `getProjectCode` and `getTaskCode`. Project and task both expose `getCode`. `TimeEntry` gets `setProjectCode` and `setTaskCode` in place of `setDescription` and `setNotes`. At the end of the close routine, the company code goes into the project slot and the value from `SettingsStore.getLanguage()` goes into the task slot. That settings name is also unclear, but I'll leave it alone here.

This has to be a pure rename. The serialized field order in each record stays exactly as it is, so data already in the record stores loads unchanged. I have to map each old name to the new one carefully, because the mapping differs per class. For example, `getCode()` on an attendance record becomes `getTaskCode()`, but on an entry it becomes `getProjectCode()`. The record filters used by `clearAll` keep receiving the same two values in the same order. I still need to check that those filter classes, which have their own unclear names, read the matching fields. A few locals in `countTrips` and `countEntries` are still called `title` and `lastName`. They are harmless, but I'd like to tidy them up.

The other callers need the same treatment. The main menu list uses the attendance status, the entry priority and end date, and the record dates. The attendance editor uses the lunch times, work time and expense flags. The sync code sets project and task fields. The other editors and export paths probably rely on the old names too. I'll let the compiler find every remaining use once the old accessors are gone, rather than keep aliases around.

A test should check that the behaviour is unchanged. It should save attendance, entry, fuel and expense records under one project and task plus a different pair. Then it should confirm that the counts and filters return only the matching ones, that adding the same employee or equipment code twice updates rather than duplicates, and that `clearAll` and close touch only the current project and task. It should also round-trip each record through serialization to confirm the field order is intact.